The Robolectric test helpers are copied across several test classes, and the copies are starting to drift. The network picker is opened and an item clicked in one place, while another class has its own private helper that does the same thing. Building a profile's long-press context menu through the framework's internal menu class is written out in full in two places. Drawer navigation has two versions, and one of them skips idling the main looper. I want each of these steps to have one shared version that every test calls, so that a fix made once applies everywhere.

Right now the StartApp harness performs a click on R.id.select_network and then clicks an item in the latest AlertDialog's list view. ConfigJobsTest already has a private pick helper that does exactly that. The profile context menu is built by reflectively instantiating com.android.internal.view.menu.ContextMenuBuilder with the activity as the Context and then calling onCreateContextMenu with the R.id.profile_edit view. That appears once in StartApp and again, with fully qualified names, in ProfilesTest. StartApp has a private nav that selects the drawer item and then idles the main looper. DialogsTest has its own nav that does not idle. The duplication is the only problem. Behaviour is identical apart from that missing idle.

I'll make ConfigJobsTest.pick and StartApp.nav package-private and call them from the other classes. I'll also move the reflective menu construction into a package-private StartApp.contextMenu(activity, viewId) that returns the filled menu. ProfilesTest can call it, and the long-press printout in StartApp can too. I could put everything into a new utility class instead, but the helpers already exist in these classes, so widening their visibility is the smaller step. ProfilesTest's hand-rolled service binding should also go through StartApp.bindServices. I still need to check that it does the same ComponentName binding to OpenVPNService.

One edge case is that DialogsTest now gets an extra ShadowLooper.idleMainLooper() after each navigation. The notes dialog and activity-start assertions should still hold, probably even more reliably, but I'll rerun them. The contextMenu helper keeps the throws Exception signature from the reflection, and ProfilesTest's test method already declares that. The existing assertions are already the right check. They cover the header title "Local OpenVPN", the item list with enabled states, and the next started activities, while the per-network tweak and tunnel-type lines are only printed.